The deflection test in RulesTest points GameCanvas's static cameraState at its own scratch array. When it finishes, it sets the field to null instead of restoring the old value. Any test that runs after it then sees a different shared state depending on run order. The test should leave cameraState as it found it. A comment in the league-table test also needs its grammar fixed.

Right now aDeflectionTurnsTheBallTheSameWayWhateverTheUnitsDistance loads stage 5 and sets GameCanvas.cameraState to a fresh int[19] so it can read ball[3] and ball[4] after updateVelocity. Then it writes null back. That assumes the field was null before. loadStage may well have set it to something real, so any later test in the same JVM that reads cameraState could start failing only when run after this one. The fix is to read the current value with Host.field before overwriting it and to restore that exact object afterwards, the same save-and-restore pattern the mode2 test already uses for GameEngine.mode2 and emptyMarker.

One gap remains. The restore sits after the loop rather than in a finally block, so if updateVelocity throws, the field stays changed. I'm matching the existing style here and not restructuring the test. To confirm the fix, a later test reading cameraState should see the same object it saw before this test ran. While here, I'm correcting the comment about the user's team points to read "has 9 … or 0". It is text only, with no behaviour change.